On the login screen, the PIN-code collection and the polling started from it keep running after the fragment's view is destroyed, for example on navigation or back stack changes. They can touch a dead view, and returning to the screen can stack duplicate collectors. This work should stop when the view goes away.

In LoginFragment, viewModel.pinCode is collected with collectIn(lifecycleScope). On ApiResult.Success it builds a flow that ends with .retry { isAdded && shouldRetryPinCode(it) }, .catch { } and launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. When the view is destroyed and the fragment stays, both jobs keep running, and a new view adds another collector. The isAdded check in retry does not catch this, because it only decides whether a failed attempt is retried and does not cancel either job. On failure the code shows a dialog through actionShowNetworkErrorDialog, which probably also expects a live view.

I will switch both the collector and the inner launchIn to viewLifecycleOwner.lifecycleScope. The inner job then ends with the view, and a recreated view starts one fresh collector. Both must change, or the inner polling would still outlive the view. The earlier collectors in the same method probably need a look for the same issue. A test should pin down that after the view is destroyed and recreated there is a single active collector and no leftover polling.